On the game map screen that opens after a new island is reached, the ship animation plays but nothing follows: the app never returns to the home screen. When the map is opened with hasBack set, the app should go home once the ship has moved, flagging the new island. When hasBack is not set, the map should stay open.

Right now GameMapActivity gives mapImg an anonymous, empty Contract as its moved listener. The map view draws, the ship moves and hasMove becomes true, but the listener carries nothing the view can act on. The view has no route back to the activity, so it cannot finish the activity or start home. The hasBack extra is read into a field, and as the existing comment says, it is only stored there.

I will replace the empty anonymous class with a small public static nested class, LaunchHomeListener. It implements Contract and exposes the GameMapActivity it was built with as a final field. The map view can then probably recognise this listener, check the activity's hasBack, and start HomeActivity with is_new_island before finishing. I am not adding methods to Contract, because other implementers would then have to change. The view side still needs a look to confirm it handles this.

A Robolectric test should open the map through launch, lay it out, draw it, and assert that hasMove is set. With hasBack true, it should wait until the activity is finishing and check that the next started activity is HomeActivity with is_new_island true. With hasBack false, after idling the looper it should find the map still open and no activity started.